The view binding classes, RoundedGridBinding among them, implement an interface named a_2 and look up children through b_2.a, both from package O2. These names say nothing about what they do. That makes the bindings hard to read, hard to check against the standard AndroidX view binding contract, and awkward to use with code that expects the library types. The bindings should use the standard AndroidX view binding interface and child lookup helper directly. Each binding must keep exactly the same behaviour: the same required views, the same lookup order, and the same error on a missing view.

RoundedGridBinding currently declares that it implements O2.a_2. Its bind method resolves each of the four RoundedRelativeLayout cards and the centre Guideline through O2.b_2.a(rootView, id). The lookups are nested. Before each one, missingId is set to the id being looked up, so the error names the first absent view in the order first, second, third and fourth card, then the guideline. Once all five are found, the root is cast to ConstraintLayout. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a really is a plain find-child-by-id that returns null when the id is absent, and that a_2 asks for nothing beyond getRoot. The nesting relies on those null returns.

I plan to swap in the AndroidX types rather than rename or wrap the O2 classes. Keeping a thin wrapper would leave two names for the same idea. The other binding classes, SettingsGridBinding, SimpleRowBinding, MessageInfoBinding and the constraint text bindings, need the same swap, and some use fully qualified names inline rather than imports. I'll keep each file's existing style and change nothing else. The ids, casts, ordering and missingId tracking stay exactly as they are. Once nothing refers to O2.a_2 and O2.b_2 any more, they can go, but I'll search the project for remaining uses first. The module also needs the viewbinding dependency on its classpath.

A test should bind a ConstraintLayout root that has all five children and check that each field refers to the right view. For each id in turn, a test should remove that child and check that the exception names it. A test should also check that a root of another type still throws ClassCastException.